The confirm-password-reset-code screen's delegate no longer lines up with the rest of the login and signup module. The screen's interaction, event and state types, the shared code-entry view in the confirm sign-up layout, the view model's event stream and the navigation helpers now use different names and entry points, so this delegate is out of step with its sibling screens and probably no longer builds. It needs to use the same contract, view initialisation and navigation conventions as the confirm sign-up and reset-password screens while behaving exactly as before.

Today the delegate imports Interaction, ViewEvent and ViewState from ConfirmPasswordResetCodeScreen. It observes viewModel.events and viewModel.state. It wires binding.codeEntry through setLifecycleOwner and observes its codeEnteredEvent. On Success it navigates with ConfirmPasswordResetCodeFragmentDirections.actionComplete(), and it enables the resend button from state.resendCodeButtonEnabled. Several sibling screens are moving to one convention: the Screen type becomes a Contract, the shared layout's code view becomes enterCodeView and is set up with init(lifecycleOwner), and the state flag is called isResendCodeButtonEnabled. The confirm sign-up fragment and the sign-in fragment are moving to enterCodeView.init too, and both will read isResendCodeButtonEnabled. This delegate uses the same ConfirmSignUpBinding, so it has to follow.

I'm keeping each edit as a rename, with no restructuring. I import from ConfirmPasswordResetCodeContract and alias its Event type as ViewEvent. That keeps the when branches on ViewEvent.Success and ViewEvent.Failure unchanged, in the same way the other fragments alias their contracts back to the old Screen names. I could rename every use site to Event instead, but the alias keeps the change small and easy to review. The view model's event stream is reached through getEvents() now, and the success navigation goes through ConfirmPasswordResetCodeNavigation.createNavigationAction(). That matches how the reset-password delegate uses a dedicated navigation object rather than generated directions. I still need to check that this navigation object exists and targets the same completion destination that actionComplete() targeted.

Behaviour must not change. The code is still submitted as soon as it is entered, with no submit button. The exit button is still hidden. Focus still goes to the code view when the screen first appears. Every state emission still sets both the loading spinner and the resend button together. I need to check that init(lifecycleOwner) does everything setLifecycleOwner did, and that codeEnteredEvent only emits after init. Otherwise, observing it immediately afterwards could miss the first code.

Other things have to move with this. The layout ID rename, the contract file, the view model's getEvents accessor and the navigation object all sit in other files that I still need to look at. A test should pin down three things. A Success event navigates to the completion destination. A Failure event shows the error toast. The resend button's enabled state follows isResendCodeButtonEnabled, and the spinner follows showLoadingSpinner on every emission.